The regulation detail screen builds its view binding using raw integer resource ids for the layout and for every child view. The code gives no sign of which layout or view each number means, so it is hard to read and review. If the resource ids are ever reassigned, the lookups would silently point at the wrong resources or fail. The screen should refer to its layout and child views by their generated resource names, as the other screens being cleaned up do. Runtime behaviour, including which missing view gets reported, should stay exactly the same.

Right now `RegulationDetailActivity.onCreate` inflates layout 2131427371 with no parent. It then looks up five children by number: an ImageView, a ConstraintLayout that is only checked for presence, two TextViews, and a plain View. Before each lookup it sets `missingId` to that view's id, so a failure names the first view that came back null. The numbers are the only link to the resources. Nothing in the code says which view is the back button or which is the title, apart from the local variable names.

I'm replacing each literal with its symbolic reference: `R.layout.activity_regulation_detail`, `R.id.iv_back`, `R.id.toolbar`, `R.id.tv_content`, `R.id.tv_title` and `R.id.view_line`. That needs an import of `com.wj.askspace.wzcfdmsc.R`. The R class gets matching `id` and `layout` entries, and their hex values equal the current decimals. For example, 0x7f0b002b is 2131427371 and 0x7f080168 is 2131231080, so nothing changes at runtime. I could keep the literals and add comments instead, but comments drift. Symbolic ids also follow the resources if the ids are renumbered. `ExamFragment` and `ScoreFragmentAction` get the same treatment in this pass, so the codebase ends up consistent.

The null-check chain, the lookup order and the `missingId` bookkeeping stay as they are. So does the cast of the root to ConstraintLayout, which still throws ClassCastException for any other root type. Every `missingId` assignment has to use the same constant as the lookup that follows it, or the error would name the wrong view. A good test inflates the activity and checks that the binding's views are non-null and have the expected types. A second test, using a layout with one child removed, checks that the reported missing id is that child's resource name.